In the large AdMob native ad shown inside a RecyclerView, parts of the ad stay hidden after the row is reused for another ad. The title, the header, the call-to-action area and the footer can stay gone, and the attribution text can stay visible, even when the new ad has content for them. Each bound ad should show exactly what its own content supports. Separately, the activity passed to the holder is never stored.

This holder is recycled, but its bind logic hides some views without ever showing them again. When the headline is empty, adTitleView goes to GONE, and nothing sets it back to VISIBLE when a later ad has a headline. The same one-way logic applies elsewhere. When both headline and icon are missing, adRootHeaderLayout is hidden and adAttributionTextView is shown, with no reverse branch. In the call-to-action branch, viewLayout and footerLayout are probably hidden on the empty path and never restored. Stale visibility from an earlier ad then leaks into the next one. The constructor also receives an Activity and ignores it, even though the class presumably has a field for it.

I want every conditional hide to have a matching show in its else branch, so each bind sets visibility fully from the current nativeAd. Resetting everything to visible at the top of bind would also work, but pairing each branch keeps the show and hide choices together and avoids a flicker of defaults. I also need to assign this.activity in the constructor. A test should bind an ad with no headline, icon or CTA, then rebind the same holder with a complete ad. After the second bind, the title, header, CTA, viewLayout and footerLayout should be visible and the attribution text should be gone.